Code reaches the app's network manager and config store through `ViaDriverApp` in inconsistent ways: a property, a method call, or through `getInstance()`. Callers should all use one uniform static accessor style, so the shared services are obtained the same way everywhere and the call sites agree with each other.

In `ServiceModule`, the Masabi and Telexis payment validators and `providePlanRepository` read `ViaDriverApp.networkManager` as a property. Elsewhere the same manager is called as `networkManager()`, and the config store is reached as `configStore`, as `configStore()`, or through `getInstance().getConfig()`. Once `ViaDriverApp` exposes `getNetworkManager()` and `getConfigStore()` as the single entry points, these sites need to match. I switch the three calls here to `getNetworkManager()` and leave the service lookups (`masabiConfigService()`, `telexisService()`, `plan()`) and the loop that returns on the first recognised payment method as they are.

I call the getter explicitly rather than keeping Kotlin property syntax. That keeps the Kotlin and Java callers identical, since `ClientInfo` and `BarcodeScanFragment` use the same form. The other callers across the app move the same way, and any call sites not yet converted still need a look. Behaviour should not change. A build is the main check, plus a quick test that the provided validator and plan repository are still created.